The effect list view model publishes loaded brushes, frames, style-transfer thumbnails and textures through a call named `l`, and the name says nothing about what it does. Anyone reading these loaders has to look the helper up to learn that it sets a LiveData value. Each loader should hand its result to the shared list and to the caller's optional result through the plain, standard way of setting a value. Loading behaviour should stay exactly as it is.

Each loader in EffectListViewModel fetches its items on Dispatchers.IO (the frames one calls AssetCopier.instance.listFrames, the style-transfer one calls listThumbnails), then calls `.l(...)` on its shared holder (brushList, frameList, styleTransferList, textureList) and on the optional `result`. The name `l` is unclear. Judging by where it is used, it probably just sets a LiveData value, but I want to confirm that it really is a plain set and not a post or something with side effects before I replace it. I use setValue rather than postValue. After withContext returns, the calls run back on the launching dispatcher, which is probably the main thread in viewModelScope. That keeps the value visible immediately and preserves the order the comment describes: the shared list first, then `result`, both with the same list.

The catch blocks stay as they are. Brushes, style transfers and textures print the stack trace and log e.message. Frames only print. On failure neither target is touched. If `l` is an extension defined elsewhere, its declaration and any other callers need a look and will probably go once nothing uses it. A test should check that, after a successful load, both the shared list and the passed `result` hold the same list. It should also check that a thrown exception leaves both unchanged.